On the AR canvas, the script's anchor calls do not match what they are meant to do. Asking to host or resolve a cloud anchor only records the tables as if they were augmented images, so nothing is ever hosted or resolved and the callback never hears back. Meanwhile, the images passed to startARImageDetection are ignored and never reach the AR fragment. Hosting a pose and resolving a cloud anchor id should work and report status, message, id and, once hosted, the cloud anchor id. startARImageDetection should register the images to detect, including before rendering starts.

Right now `addAnchors` walks `config.list`, tags every table with its `kind` and adds all of them to `anchorConfigs`. When kind is 1 it also treats the table as an augmented image. The fragment picks those kind-1 tables up again when it starts. `setHitCallback`, which backs startARImageDetection, keeps the argument vector in `hitArgs`, and as far as I can tell nothing ever reads that field. The result is that the images the script wants detected are thrown away, kind 1 and kind 2 never create a `CloudAnchorEntry`, and the cloud-anchor plumbing in `KonyArFragment` has nothing to poll.

I want to change what each kind means. Kind 0 still keeps a plane config. Kind 1 hosts: the table is `{id, x, y, z, placeAnchor, callback}` and the pose is in metres. Kind 2 resolves: the table is `{id, cloudAnchorId, callback}`. Each request becomes a `CloudAnchorEntry` that starts in the HOSTING or RESOLVING phase and is put into `cloudAnchorEntries` under the lock. The same callback goes into both `hostCallback` and `resolveCallback`, because the script supplies only one. Coordinates that are missing or not numbers fall back to 0 instead of failing. `placeAnchor` counts only when it is exactly `Boolean.TRUE`. Augmented images move to their own `augmentedImages` vector, which `setHitCallback` fills. If a fragment already exists, each image is added at once. When the fragment is created later, it replays that vector, so detection requested before rendering still takes effect. `clearScene` has to clear this vector as well.

The open question is where the ARCore anchor comes from. A request can arrive before any session exists, so I can't call `hostCloudAnchor` or `resolveCloudAnchor` inside `addAnchors`. One option is to queue the work and flush it when the fragment starts. The other is to have `getAnchor` create the anchor lazily, and I prefer that. The fragment already polls the entries on every update, so the first frame with a live session creates the anchor: for hosting, `createAnchor(pose)` and then host it; for resolving, resolve `cloudAnchorId`. Until then `getAnchor` returns null, and the polling code probably needs to handle null. For `getAnchor` to reach the session through `fragment.getArSceneView()`, `CloudAnchorEntry` has to stop being a static nested class. The constructor still accepts an anchor, so any caller that already has one skips the lazy path.

There is an ordering problem in `KonyArFragment`. It takes `keySet()` while holding the lock and then iterates it after releasing the lock. Once entries really exist, an entry that ends in error is removed during that loop, and the live key set would probably throw a concurrent modification exception. Iterating a `HashSet` copy taken under the lock avoids that. I still need to check that the code doing the lookup in that loop copes with a key whose entry has already been removed.

There are edge cases I'm leaving as they are. A request without a string id is stored under a null key, and a second request with the same id replaces the first. A resolve request with no `cloudAnchorId` passes null to `resolveCloudAnchor` on the first frame, which deserves a look.

The existing AR screen test currently calls `addAugmentedImages` directly. It should instead call startARImageDetection with an image list and a callback, then startRendering, and confirm that the fragment appears and goes away again on stopRendering. A second test should enable cloud anchors on a canvas, host a request and then resolve one, and check that each callback gets a table with status, message and id (plus `cloudAnchorId` after hosting). It should also check which thread the callback runs on, which should probably be the VM thread.